TimeTipsLayout, the view binding for the auto-add time tips layout, references the layout resource through a `R$layout` import that is unclear and does not match how resources are normally referenced. It should reference the generated R class normally, so the binding reads and builds like the other bindings in the project.

Today TimeTipsLayout imports `com.talmero.pcgo.user.R$layout` and inflates `R$layout.auto_add_time_tips_layout` detached against the parent. When attachToParent is true, it adds the root to the parent by hand. The `R$layout` form names the nested class by its binary name. That is not how Java source normally refers to resources, and it is unclear why it is written that way. The fix is to import `com.talmero.pcgo.user.R` and use `R.layout.auto_add_time_tips_layout`. This is the same cleanup going into other files such as GameControlRecommendGameItemBinding, RoomEmojiGridItemBinding and WebLoadingView. Alongside it, several Kotlin files are moving to backtick-quoted names like `RoomExt$WeekTop`.

The inflate logic stays as it is. The detached inflate still means parent must be non-null when attachToParent is true. Only the resource reference changes, so the test worth having is simple: the binding inflates the auto-add time tips layout and attaches it only when asked.